The web chrome client and its controllers carry dead code. There are throwaway ArrayList allocations, a duplicate context variable in the JavaScript confirm handler, unused reads, and an unused context field. This makes the code harder to read and maintain. The cleanup should keep every dialog and setting behaving exactly as it does now.

In CustomChromeClient the constructor stores the host controller and then builds an ArrayList that is never assigned. That is the only use of the java.util.ArrayList import. The JS confirm handler reads host.context twice, into context and mContext. It passes one to the ConfirmDialog constructor and uses the other for the title, the confirm text and the cancel text. Both refer to the same object, so I'll keep one local, context, and use it everywhere. The dialog's strings, listeners and show call stay as they are.

The same pattern shows up in the sibling classes, so I'm cleaning them together. X5ChromeClient has the same stray list. Both web controllers have discarded reads of MediaScanner.count and webView.getContext(). They also fetch a second app context just to save the reset zoom, but the appContext already in scope can serve. FileDigest also has a context field that nothing uses. Since only static getFileType remains, its constructor's callers still need a look. A test should pin down that the confirm dialog still shows the same three strings and wires result through to both listeners.